When the browser runs on the X5 web engine, pages cannot use the JavaScript download bridge, so downloads started from a page do nothing there. They already work on the system WebView. Page-initiated downloads should save the file and show the same toast on both engines.

Right now `JsBridge` can only be built from a `BrowserController` and keeps it in a field typed as that class. `down` reads `host.activity` and posts a `FileDownloadTask` on the UI thread. `X5BrowserController` has its own `activity` field but is a separate class, so it cannot be passed in, and it never registers the bridge on its web view. I could pull out a shared interface for both controllers. That touches more code than this needs, because `down` only uses the activity. So I'll capture the `Activity` when the bridge is built, add a second constructor that takes the X5 controller, and widen `host` to `Object`. Any other code that reads `host` as a `BrowserController` still needs checking.

`X5BrowserController` also has to call `addJavascriptInterface` with a new `JsBridge(this)`. It should use the same `StringDecoder`-derived name as the system path, so that page scripts work unchanged on either engine. The download test should loop over both engines. For each one it should get the bridge from that engine's view and call `down` with a base64 payload. It should then check that the file exists and that the latest toast shows its path.